The Hummer base view only fires willAppear and didComplete if whoever hosts it remembers to call its attach and detach methods by hand. When a host forgets, the page lifecycle never starts, or the render is never torn down. The view should signal these events on its own, whenever it is actually attached to or detached from a window.

Right now UPHMBaseView has protected onAttached and onDetached methods, and these are not overrides. Each one calls super.onAttachedToWindow or super.onDetachedFromWindow itself, then logs and notifies getPageLifecycle(): willAppear on attach, and on detach didComplete first, then the render is destroyed. Since the framework never calls these methods, everything depends on the owner calling them. Calling the super window hooks from outside the real attach flow is also odd.

My plan is to override onAttachedToWindow and onDetachedFromWindow. Each override calls super first and then delegates to onAttached or onDetached. Those two methods no longer call super themselves, so the platform hook runs exactly once. I'm keeping the existing names so the logic and any subclass overrides stay in place. I'll update the javadoc so it no longer says the owner must call them.

Callers that still invoke onAttached or onDetached manually would now fire twice. They probably need to be found and removed, which I still need to check. A test should pin down that attaching the view to a window fires willAppear exactly once, and detaching fires didComplete exactly once.